Several helpers called from the onboarding login screen, and from related onboarding and account-binding screens, have names that hide or misstate what they do: an action-bar call with a single-letter name, a soft-input helper with a numeric suffix, a theme helper, and a page-flag setter. Anyone reading these screens is misled. The names should match what each helper really does, with no change in behaviour.

Today the login fragment calls ThemeStyler.applyTheme(activity, true) while setting up the title, AppUtils.showSoftInput2(usernameInput, 0L) on the username field, and ForumHelper.setPageFlag("login", true) at the end of setup. When it hides the action bar it calls aCompat.h(), a name that is unclear. What these helpers actually do is probably narrower or different from what their names say. The theme helper probably only sets the status bar style. The input helper probably simulates a tap after a delay. The flag setter probably starts background work. I need to confirm each one against its body before renaming, so I'll use setStatusBarTheme, simulateTapDelayed, runBackgroundAction, and the standard hide() on ActionBar.

I'm renaming at the definitions rather than adding wrapper aliases, because keeping the old names would leave the misleading ones in use. That means every caller has to move in the same change. BindTidFragment and OnboardingAvatarFragment use other helpers that get the same treatment: avatar loading, the password toggle, preview launching, an image-path helper, and the ajax request. Their uses also need updating, and the remaining callers across the project still need a search. Arguments stay the same, so behaviour should not change. A test should pin that down: the login screen still hides its action bar, focuses the username field, and applies its status bar style exactly as before.